The generated serializers for ReadersUser and many other models open their composite encoder and decoder through an opaquely named `c` call on Encoder and Decoder. They should go through the standard begin-structure entry point instead, so the code reads clearly and keeps working with any encoder or decoder that implements it.

Right now ReadersUser's serialize and deserialize get their composite `gu.b_2` and `gu.a_2` objects by calling `encoder.c(serialDescriptor)` and `decoder.c(serialDescriptor)`. The name says nothing about what happens, and it ties every serializer to that one shortcut. I want each call site to use `beginStructure(serialDescriptor)` and then adapt the result into the `gu` composite type through a small factory on `gu.a_2` and `gu.b_2`. That way the rest of each method keeps calling the same composite methods, such as `E`, `t`, `u` and `n`, without being rewritten.

The same edit has to be made in HomeShelf, TopList, PendingPayment, AudioSpot, ThemeSound and the other serializers, keeping their differing local variable names. The adapter must pass `E(descriptor)` through unchanged, because the skip rules depend on it. For ReadersUser, userId is always written and skipped properties equal their constructor defaults. A round-trip test should check that a default-valued ReadersUser encodes and decodes back to an equal object, and that userId is present in the output.